The NFC access repository is hard to read and review. Its methods use meaningless local and parameter names such as obj, obj2, arrayList, arrayList2, j, z, i and str, so it takes real effort to see what mergeByPackage, splitSigns, the three save methods and the setters actually hold at each step. I want the names in this class to say what each value is. Behaviour must not change at all: the same filtering, merging, splitting, DAO calls, return values and log messages. This matters because these methods control which apps get NFC access, and future fixes depend on reading them correctly.

Today mergeByPackage groups AppInfo entries by package in a LinkedHashMap called linkedHashMap, using obj and obj2 for the existing-or-new group. It then joins each group's sha256 values with "," into a new AppInfo. saveBlacklist, saveWhitelist and saveNfcAccessApps each filter out entries with an empty package or signature into a collection named arrayList, merge them, hand the result to the matching DAO replace method, and track the count in j. splitSigns takes str, copies it into raw, and runs it through iterable2, arrayList2 and arrayList3 before returning arrayList. The method that builds the package-to-signatures map uses z for "package is missing" and suffixed names like appInfo2 and packageName2. setDataVersion and setEnabled take i and z.

The logic is not the problem. The problem is that names carry no meaning, and several are misleading. arrayList in splitSigns is the final result, not a list being built. z in the filter means the opposite of "keep", so the !z check has to be decoded every time. I will give each value a name that states its role: byPackage, group and newGroup in the grouping loop; signs for the collected signatures; valid, merged and savedCount in the save methods; trimmedParts, nonEmpty, isNonEmpty and result in splitSigns; hasNoPackage in the filter; and version and enabled for the setters. In splitSigns I will name the parameter raw directly and drop the redundant alias.

I am deliberately not restructuring anything. The three save methods are near-duplicates, and the loops could be written more compactly. But folding them together, or changing control flow, would turn a reviewable rename into a behaviour question. Keeping each statement in place means a reader can confirm equivalence line by line. The duplicated "clearAndSaveConfigList aborted" message also stays exactly as it is. So do the "records saved" messages, the logError$default calls and the preference keys nfc_access_data_version and nfc_access_enable.

The main hazard is scope collisions from reusing natural names. In mergeByPackage, packageName is declared inside the first for body, and appInfo is that loop's variable. Reusing both inside the while loop over entries is legal, because the earlier scopes have ended. The same holds in the signMap method. There, the first loop's appInfo and its CharSequence packageName are confined to that loop, so the second loop can declare appInfo and a String packageName without clashing. I also have to keep the grouping reading existing, falling back to newGroup, and casting group to List, so the first-seen order is preserved. The joinToString arguments, including the -1 limit, stay identical.

Nothing outside this class needs to change. Only locals and parameter names are touched, and Java callers do not depend on parameter names. Public method signatures and return types are unchanged. It is probably worth a quick check that nothing reflects on parameter names, though that seems unlikely here.

Tests should pin down the behaviour the rename must not disturb. mergeByPackage should turn (a,x),(b,y),(a,z) into (a,"x,z"),(b,"y") in that order. splitSigns should turn " a, ,b" into "a","b" and turn null into an empty list. Each save method should return 0 for null input and should drop entries with an empty package or signature before replacing the table. The signature map should skip entries whose package is null or empty.